Exporting product orders fails when the filter matches nothing, because the page lookup hands back no data. Such an export should complete quietly and produce no file, the result being an empty string, instead of failing partway through the chunked export.

Each chunk of the product order export calls getProductOrderListPage and unwraps the result with RestResponseHelper.extractData. Then it copies the PageInfo into a PageInfo of ExportProductOrderVO and streams pageInfo.getList(). When the filter matches no orders, the extracted data is probably null. In that case the code probably fails at BeanUtils.copyProperties, or at the latest at getList(), so the whole doBigDataDivideDataExport aborts instead of writing nothing.

I will default the null result to an empty PageInfo built from Collections.emptyList(), using Optional.ofNullable. The mapping, the copy and the stream stay as they are, and the later code then sees an empty page. I could patch getProductOrderListPage instead, but the list page may rely on its current behaviour. Guarding only here keeps the change local. I still need to check that java.util.Optional and Collections are imported. A test should export with a filter on a bussinessOrderNo no order can have, such as one built from nanoTime, and assert that exportFileOperationCommon returns "".